Values need to be shown compactly in engineering notation: a fixed number of decimals plus the SI prefix of their power of thousand, so 0.00123 with two decimals reads "1.23m". Today there is no shared helper for this, which leaves labels and readouts with long or awkward numbers.

DOOCSParameter already gathers small static conversion helpers that return null on a RuntimeException, so a static convertToEngineering(value, digits) fits beside them. I take the exponent as floor(log10(|value|)/3) and divide by 1000 to that power. I look the prefix up by position in the string "yzafpnum kMGTPEZY", with a blank in the middle for the unit power, which trim removes. Flooring rather than truncating matters for small magnitudes: 0.00123 has log10 near -2.9, so floor gives -1 and the result is milli, where truncation toward zero would give 0.

For edge cases, zero, NaN and infinities would break the logarithm, so they get exponent 0 and are formatted as they are. I clamp the exponent to -8 through 8 so the prefix index stays inside the table. I format with Locale.ENGLISH so the decimal point does not change with the user's locale. A test should pin "1.23m", zero, a negative value, and a value beyond the yotta range.